The Javadoc comments in LocationJobsTest start with labels like "J4", "J11" and "J52". These codes mean nothing to someone reading the tests without the list they come from. The comments should describe each behaviour in plain words without those labels, so the tests explain themselves and no one has to keep an outside numbering in sync.

The class comment in LocationJobsTest, and the comments on several of its tests, prefix each description with a code: J4 for the position source (device fix with the permission, IP lookup without it), J11 for the place chosen in LocationSelectActivity, and J52 for reverse geocoding. The prose after each code already says what the test checks, such as the Porto fix replacing Lisbon, the "never ask again" path opening system settings, and codes 0 and 1 from the geocoding job. So the codes add nothing a reader can act on. I could explain what the codes stand for instead. But that would keep a dependency on some external numbering that can drift, so dropping them is simpler.

I'll strip the codes and recapitalise the sentences that now begin differently ("Granted at the start", "Refused", "The user picks", "The post form's geocoding job"). In the class comment, I'll replace each code with "where", "the location" or "the reverse" so the sentence still reads. Only comments change, so test behaviour is untouched and nothing new needs testing.